The selling-tab screen for refused ads, and several sibling fragments, call the fragment framework through opaque one-letter methods such as s(), l(), t() and a(...). Nobody reading the code can tell what these return or check without digging into the base classes, and the code comments repeat the same meaningless names. This makes the lifecycle guards and the parent-tab lookups hard to review and easy to get wrong. The screens should read in the standard Android fragment vocabulary, with behaviour exactly as it is today: same guards, same fallbacks, same dialogs and adapters.

Today the refused-ads fragment asks s() for something it casts to FragmentSellingTabHost. It uses that to decide whether the selling tab is selected, falling back to false when s() is null, and to reload products on the add-offer click. It passes l() as the context to the grid layout manager and the SellingAdapter. It builds the delete confirmation text with a(R.string.delete_this_ad). It gates showItems, showPagedItems, reloadAds, clearItems and initLoadingView on t(). From the cast and the null checks, s() is probably the parent-fragment accessor. l() looks like the context, a(int) like string lookup, and t() like the "is this fragment attached" check. Before renaming I still want to confirm each of these against the base class.

The problem is readability, not behaviour. A guard written as `if (!t()) return;` hides the fact that presenter callbacks may arrive after the fragment is detached and must not touch views. The comments even say "Views are touched only when t() holds", which explains nothing. My plan is to call getParentFragment(), getContext(), getString(...) and isAdded() directly. I will rewrite the comments so they mention the same names.

One alternative is to add named wrappers in BaseFragment that forward to the short methods. That would leave two names for the same thing and keep the indirection alive. Calling the framework methods directly is simpler and matches what any Android reader expects. I am deliberately not touching recyclerView.a(itemAdapter), sellingAdapter.c() and sellingAdapter.e(position) in this pass. Their meaning is unclear to me, and renaming them needs a separate look at RecyclerView and the adapter.

The edge cases are about keeping semantics identical. isSellingTabSelected must still return false when there is no parent, and it must still call refreshPlans() on the host otherwise. The add-offer click must still do nothing without a parent. reloadAds must still return early when the fragment is not added or not yet initialized. The ternary and double lookup of the parent stay as they are, since caching the result is outside the scope of a rename. The same renaming has to happen in the sibling fragments. FragmentActive also needs setArguments, onActivityCreated with its super call, the activity field now named _mActivity, and the fragmentation imports under their readable package names. FragmentFeed needs _mActivity, getContext and its class comment. FragmentReportProduct needs getArguments and setArguments. All of them must agree on the same BaseFragment API so the project compiles.

For verification, the main check is that everything compiles and that behaviour does not change. A test should confirm that showItems, showPagedItems, clearItems and initLoadingView leave the views alone when the fragment is not added. It should confirm that isSellingTabSelected returns false with no parent fragment, and that reloadAds does nothing before initialization. It should also check that the delete dialog still shows the delete_this_ad string.